The bank card list test never checks swipe-to-reveal on the rows. It should show that a left swipe on a row slides it open. It should also show that a swipe in the empty space below the rows closes the open row and opens none. Without this, a regression in that swipe behaviour goes unnoticed.

The bank card test in BankCardTest taps item_right on the first row of bank_card_listview and checks the "默认卡不能删除！" dialog. It never drives a swipe. A swipe helper already exists, but it is private to PartTimeTest and takes a row View. That form cannot express a drag at a height where no row exists. So I will move it into JobSupport as a protected swipeLeft(ListView, float y) that takes the touch height directly. PartTimeTest then passes its row's centre, and its now-unused MotionEvent and SystemClock imports go away.

In BankCardTest I first swipe just inside the top of the second row and assert that its scrollX becomes positive. Then I swipe 10 pixels above the list's bottom edge, which is probably below the last row, and assert that row 1's scrollX is back to 0. That pins down that a swipe off any row closes the open one and opens nothing. Whether the list is tall enough for that point to be empty still needs a check.